The sticker screen in the diary editor is fragile in several ways. Once a pay-branch refresh event has been subscribed, the earlier item-select event subscription can no longer be cleaned up, so it keeps running after the screen is closed and may fire on a dead activity. Choosing a tab that has no matching fragment can crash the fragment transaction. Caching the tag list on a background thread can also fail or write bad data if the list changes while it is being read. The screen should open, switch tabs, refresh and close without leaks or crashes.

In the method that registers RxBus listeners, the item-select listener is stored in `subscription`. The next statement then assigns the `RefreshPayBranchEvent` listener to the same field. The earlier reference is lost. `onDestroy` unsubscribes only `subscription`, which means only the refresh listener. The select listener stays registered with RxBus, keeps the activity alive, and can call `onItemSelectEvent` after the activity is gone. I could merge the two into a CompositeSubscription, but that pattern is not used in this part of the file. The least surprising fix is a second field, `refreshSubscription`, and a matching null and isUnsubscribed guard in `onDestroy`. I still need to check whether other places in the file reuse `subscription`.

In the tab-switching code, `fragment` is assigned inside nested conditions. In some branch it can stay null, and `transaction.replace` with a null fragment throws. I will only replace and commit when `fragment` is non-null. The cost is that the old fragment stays in place for that case, which is better than a crash. An uncommitted transaction is simply discarded, so nothing else needs cleanup.

After the tag list loads, the code posts `UpdateEditorTagEvent` and then runs a Runnable on `ThreadPoolUtils` that iterates `mTabList` by index. `mTabList` is a field that the main thread can modify, for example when a refresh reloads it. The background loop can then see a changing size or mismatched entries. Taking a snapshot with `new ArrayList<>(mTabList)` on the main thread before submitting, and iterating that final copy, removes the sharing. The event still receives `mTabList` itself. That is unchanged and is probably fine because it is consumed on the main thread, but it could use a look.

Tests should pin down three things. After `onDestroy`, posting the item-select event and the refresh event must reach neither handler. A tab position that yields no fragment must not throw. The cached rows must match the list as it was at the time the cache task was scheduled, even if `mTabList` changes afterward.